The startup version check sometimes gives the wrong answer about whether a newer app version exists. It joins the dotted version numbers into one number, so "1.2.10" looks newer than "1.3.0", and versions with different segment counts compare wrongly. Users may miss required or forced updates, or see an update prompt when they don't need one. Versions should compare segment by segment.

In the success callback of the version request, the code takes the installed versionName and the server's versionBean.version. It strips the dots from each, parses the joined digits as an int, and passes both ints to judgeAppVersionHint. That join loses segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, and "2.0" becomes 20 while "1.9.9" becomes 199. The server version can therefore rank wrongly against the app, and update prompts fire or fail to fire.

I'll add a small compareVersion helper. It splits both strings on dots, trims each piece, treats missing trailing segments as 0, and returns the Integer.compare result of the first segment that differs. To keep judgeAppVersionHint unchanged, I pass 0 as the app value and the comparison result (server against app) as the server value. The existing "server greater than app" logic then works on -1, 0 or 1. That only holds if judgeAppVersionHint compares the two arguments relationally and never uses their actual values, which still needs a look. A segment that isn't a plain number, such as a "-beta" suffix, still throws NumberFormatException into the existing catch. Tests should pin down "1.2.10" vs "1.3.0", "2.0" vs "1.9.9", "1.0" vs "1.0.0" being equal, and whitespace around segments.